The helpers in TimeUtils that return the current date or time as a formatted string all hold the result in a local variable named `s`. That name says nothing about what it holds, so each method is harder to read and to review than it should be. I want that local in each of these methods renamed to something that says it holds the formatted time. This is a readability change only. Every method must keep returning exactly what it returns today, with the same patterns, the same fallback when the value is null, and the same public signatures.

Each of these methods in TimeUtils follows the same steps. It builds a new SimpleDateFormat with its own pattern and formats `new Date(System.currentTimeMillis())`. It stores the result in a local `s` and checks `s` for null. If the value is null it falls back to `getTimer02()`, and returns "" when that is also null. Otherwise it returns `s`. The patterns are "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", "yyyy-MM-dd", "yyyy年MM月dd日 HH:mm:ss", "yyyy.MM.dd", "yyyy-M-dd", "yyyy/MM/dd" and "yyyy年MM月dd日". The methods include getAlarmTime, getAlarmTimeDay, getDay and getTimeformatone through getTimeformatfour, plus the method above getAlarmTime that uses the full date-time pattern.

The only problem is the name. A single-letter `s` makes the reader trace the line back to the format call to see what it is. Since the body is copied across eight methods, a clear name pays off eight times. I'm choosing `time`. It fits every variant, whether the pattern yields a date, a time of day or both. More specific names such as `date` or `dateTime` would be wrong for some of these methods, and using different names per method would break the parallel shape that makes the group easy to scan.

The repetition suggests a larger refactor: one private helper that takes the pattern and carries the null fallback, or shared formatter constants. I'm not doing that here. The comment above the first method says a new formatter is built on each call, so no SimpleDateFormat instance is shared between threads. Moving to shared instances would undo that on purpose, and a helper would change the structure of every method at once. A pure rename keeps the change trivially reviewable. I also keep the `time == null` branch and the `getTimer02()` fallback in the same place. That branch probably never runs, because format returns a string rather than null, but removing it is a separate behavioural question and belongs in its own change.

For edge cases, I need to be sure the new name doesn't collide with anything in scope. Each method declares only this one local, and the fallback uses its own `timer02` variable, so `time` is free. I'll also check that the class has no static field called `time` that these methods read. If one exists, a local with the same name would shadow it, and the change could silently alter behaviour. Each trailing `//设置日期格式` comment stays on its line, and the comments above the methods stay untouched.

Nothing outside the methods has to change. The variable is local, so no caller, signature or return value is affected. Other methods in the file that aren't part of this set may use the same `s` pattern. I should check them so the naming ends up consistent across the class, not just in these methods.

Because the output depends on the clock, a test should pin down format rather than a fixed value. It should match each method's result against a pattern for its format, and check that none of them returns null or an empty string under normal conditions. One case worth an explicit assertion is getTimeformattwo, whose comment says the month is not padded but the day is. Comparing it with a SimpleDateFormat using "yyyy-M-dd" on a known Date would lock that in. Running the same checks before and after the rename confirms the outputs are unchanged.